We have no end-to-end check for accounts that have no password yet. Signing in by phone number and code should lead to a create-password screen. Saving a password there should land the user on the main screen. After that, the new password should work on the password login screen. A regression in this path would lock such users out.

The existing test in this class covers password login for an account that already has a password. It types into et_password on LoginWithPasswordActivity, taps btn_login and expects MainActivity. Nothing covers the branch where the phone number belongs to an account with no password. I am adding a test only, driven through AppDriver in the same style as the existing test. From the start screen it taps btn_next twice, enters a phone number and confirms the code. It uses "@code" in otp_view, which is probably a placeholder the driver swaps for the real code. I assume 1009876543 is a fixture account without a password, and that still needs checking.

The test should pin down three steps. First, confirming the code lands on CreatePasswordActivity and not MainActivity. Second, matching entries in et_password and et_confirm_password plus btn_save reach MainActivity. Third, the saved password is actually persisted, checked by logging in again through LoginWithPasswordActivity with it. No production code should need to change.